The broker supervision list adapter refers to its placeholder drawable and its two row layouts by hard-coded integer IDs. Any resource regeneration can silently break these references. The adapters should use named resource references so the code stays correct and readable.

Right now `BrokerSuperviseAdapter` passes the literal 2131231386 as the placeholder to `LoadImgUtils.loadBitmap` for the flag image. `onCreateViewHolder` inflates 2131493313 when `MyApplication.lang` is not "CN" and 2131493312 otherwise. These numbers only work while the generated R table keeps the same values. Any resource added or removed can shift them, and then the adapter would inflate the wrong layout or show the wrong drawable with no compile error. The fix is to use `R.drawable.goldprice_default`, `R.layout.m171_broker_regulation_item_en` and `R.layout.m171_broker_regulation_item`, so the compiler checks them.

The language branch stays as it is: non-"CN" gets the English layout and "CN" gets the other. I have to keep that mapping right and not swap the two. The same literal cleanup runs through the sibling broker and info adapters. Some of them also need an import of the app's `R` class, and I should check whether this file already has one. A test should inflate under both language values and confirm the right layout and that the `BrokerVH` views bind.